In both the new-home and second-hand house list screens, the region filter menu gives some regions districts that are not theirs. The last region, 家居, has no districts in the seed data, yet it can show extra entries, and the wrong set can carry over between the two screens. Each region should list only its own districts, and 家居 should show just its single default entry on either screen, whichever screen is opened first. Users pick a district to narrow the listings, so wrong entries mean wrong filtering. A regression test should guard both screens.

While building the region tree, both HouseListXfN2Fragment and HouseListEsN3Fragment walk the flat region data. For each top-level entry, where getPid() is 0, they create a CityBean and assign a fresh ArrayList to areaBeans, which is a member rather than a local. That list probably gets filled with the entry's children and attached to the bean. Because the member outlives the loop iteration, any other code that reads or appends to areaBeans later is working on whatever list was assigned last, which is 家居's. So districts can pile up on the final region, and depending on where the member is declared, possibly across screens too. I still need to check every other use of areaBeans in both classes to be sure nothing else relies on it.

The fix is to declare List<AreaBean> areaBeans locally inside the pid == 0 branch, so each CityBean owns its own list and nothing leaks out of the iteration. I'd rather do that than clear or reset the member at the start of each build. A reset keeps the shared mutable state and still lets a later reader see the last city's list. If no other code needs the member, it can probably go away entirely.

The test should open the new-home screen, wait for the 户型 tab, open the 区域 menu and check that 家居 has exactly one child. That single child is probably a default "all" entry. Then it should pop back, open the second-hand screen, wait for 排序 and check the same count. To reach the data, I click the tab found by its text inside R.id.dropDown and take the latest popup window from the Robolectric shadow. Its first child is the ThreeListView, and the last item of getSecondListView()'s adapter is the region to check. I also assert that this item's name is 家居, so the test fails loudly if the seed order changes.